The navigator has helpers for opening the book mall and more-recommend pages, but none for the main tabbed screen or for the reading-preference (gender and interest labels) screen. Callers such as the splash flow or settings need one place to open either screen with the enter-from recorder attached. The preference screen should be able to go on to the main screen once the reader confirms.

Today ReaderNavigator's helpers, such as openBookMall, which openMoreRecommend calls, go through the router with a PageRecorder. There is no entry for MainFragmentActivity or LabelSelectionActivity. Both are plain activities, so I plan to build explicit Intents here rather than route by string. That keeps the class references checked at compile time. It also lets me pass LabelSelectionActivity.KEY_OPEN_MAIN as a boolean extra, which decides whether confirming goes on to the main screen. The recorder travels under ReportHelper.KEY_ENTER_FROM, which I assume is the key the report code reads. It probably needs a look to confirm PageRecorder is Serializable or Parcelable for putExtra.

openMain passes no tab, so MainFragmentActivity falls back to whatever default it picks when neither "tab" nor "key_default_tab" is set. The doc comment should say that. The one edge case is a non-Activity context, such as the application or a service. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws, so a small shared start helper adds the flag only in that case. A test should check three things: the flag is set only for non-Activity contexts, openLabelSelection carries the openMain boolean, and both intents carry the recorder.